Two ad lifecycle leaks need fixing. Each time the exit bottom sheet banner loads, a new AdView is made and the old one is never destroyed. Also, when the rewarded video reference is dropped on teardown, the loaded state stays set, so a later load does not build a new instance. Rewarded ads should load again after the main screen is destroyed.

Today loadExitBottomSheetAd creates a new AdView on every call and assigns it to admobExitadView. The previous view is simply overwritten and never destroyed, so it and its request stay alive. In destroyInterestialAds, mRewardedVideoAd is set to null but isRewardedVideoLoaded stays true. The load path probably checks that flag, so it treats the ad as ready and returns without building a new instance, which leaves the reference null. For the banner, I destroy the existing admobExitadView before replacing it. That matches what destroyInterestialAds already does for the same field. For the rewarded ad, I clear isRewardedVideoLoaded at the point where the reference is dropped. Fixing it there keeps the flag and the reference consistent, and avoids loosening the check in the load path.

Both comments need updating to describe the new behaviour. A test should set the rewarded ad as loaded and enabled, call destroyInterestialAds, then call loadRewardedVideoAd and check that mRewardedVideoAd is not null.